When two image uploads run at the same time, one upload's error code or hashtag can leak into the other's result, so a call may report the wrong URL or hashtag. Reading the response body can also throw with the error going nowhere, and failed responses are left open. Each upload should report only its own outcome and always release its response.

Right now the class keeps errorCode and hashtag in static fields shared by every upload. The success callback resets errorCode to null, then fills both fields from the JSON. Two callbacks running on different threads can interleave, so one upload can pass the error_code "0" check using another upload's value, or pick up another upload's hashtag. Synchronizing on the class would also work, but these values only matter inside a single callback. Making them locals declared per call is simpler, and it removes the need for the reset. I plan to drop both static fields, declare hashtag next to responseImgUrl, and declare errorCode inside the jsonObject branch. I should check that nothing else in the class reads the old fields.

Calling response.body().string() can throw IOException. I want to send that through onFailure(call, e) and return, so the caller gets the usual failure path. A response that is not successful currently has its body left unclosed, so I'll close it in an else branch. A test should run two uploads against mocked responses with different error codes and hashtags and check that each result matches its own response. It should also check that a body read that throws lands in onFailure.